Search results stop loading one page too early whenever the total result count is not an exact multiple of the page size, so the last few results never appear. Also, building the location parameters opens a Realm instance that is never closed. Both should be fixed.

In loadNextPage the guard computes the page count as totalItems / 50, which is integer division and rounds down. With, say, 120 results that yields 2, so once pageIndex reaches 2 the third, partial page is never requested. I'll use ceiling division, (totalItems + 49) / 50, so a trailing partial page counts as a page. Exact multiples stay unchanged: 100 still gives 2. Zero results still give 0, so nothing is requested. A test should pin down totals of 0, 50, 51 and 120 and check whether a request goes out at each boundary pageIndex.

Separately, when useCurrentLocation is on, the parameter builder calls Realm.getDefaultInstance() inline and passes it to MatchLocationStore.getMatchLocation without ever closing it. That leaks an instance on every request. Wrapping it in use { } closes it on exit. I read longitude and latitude inside the block before the realm closes, since a managed object probably can't be read after closing.